The TV category screens and the provider-record reader call accessors and callbacks on the shared activity base that it does not have. The screens ask it for the session data to pick theme colours. The reader needs a way to finish its loading state on every outcome and to react when no record matches. Until these exist, those screens and the server fetch cannot be wired to this base.

The abstract BaseActivity<B extends ViewDataBinding> already exposes the one PlaybackPreferences from getRepository() under several names that other code calls: serverViewModel, jsonParser, and a0, which is looked up by reflection and so must stay public. The TV category screens pass the preferences to AppHelper's theme colours through a getSessionData() name that does not exist. I am adding it as one more thin alias returning getRepository(), not a new object, so every caller keeps sharing the same instance. The other bases, such as BaseFragment and the binding fragment, are getting their own aliases in the same spirit.

The provider-record read path, ServerRequests.fetch through MultiHelper, needs two hooks on the activity. The first is finishLoading(Function0<Unit>). It simply invokes the dismiss callback fetch hands it, which clears the loading flag fetch raised. Because MultiHelper calls it on every outcome, the flag cannot stick. The second is onNoServerData(Function1<? super ServerDetailsDataModel, ?>). When no record exists under the requested name or code, it must not call onLoaded. It shows a short Toast with the resource string MultiHelper already uses for an unreadable record, so the user gets the same message either way. This needs the kotlin Unit and Function0 imports. A test should pin down that finishLoading always runs dismiss exactly once, that onNoServerData never invokes the callback and shows the toast, and that getSessionData returns the same instance as getRepository.